Code outside PlanUpgradeViewModel, such as the screen that hosts it, its tests, or a related flow, cannot reach the view model's backing state holders or its plan-change dependency, because they are private. It needs to post plan and upgrade states directly and use that dependency, the way other view models are being opened up.

Right now PlanUpgradeViewModel keeps mutablePlans and mutableUpgradeEvents private. It exposes them only through plans and upgradeEvents, which are getters returning the same instances. The changePlanSubscription dependency is also private. As a result, outside code can read both streams but cannot hold the backing fields or the dependency by their own names. Other view models in this work (PlusSubscriptionViewModel, MyCoursesViewModel, ProfileViewModel) are having their backing fields made public as well, so I'll follow the same pattern.

The smallest step is to drop `private` on those three members and leave their types alone. plans is already a MutableLiveData returning mutablePlans, so values posted through either name reach the same observers, as the KDoc says. I won't add wrapper methods, because callers want the fields themselves. A test should check that setting a value on mutablePlans is seen by observers of plans, and that an event posted to mutableUpgradeEvents is delivered once through upgradeEvents. Call sites that use these names still need a look.